The content-removal coroutine no longer fits the code around it. Its siblings (the content load, content action and series-detail delay coroutines) are now being made usable directly as coroutine launch blocks, each taking an extra continuation argument, but the removal coroutine is not. It also still reports back through the owner's old emit and event methods and the callback's old success and error methods. Removal should work the same way as its siblings, and it should report every outcome through the owner's remove-content result hook so that screens receive it.

Today the class is a plain object with a suspend invoke taking a CoroutineScope. It builds RemoveContentParamsUiModel from the user id, content id, kind and source name, then calls removeContentUseCase. On Success it reads data?.isSuccess through the orFalse helper. If that is true, it calls callback?.onActionSuccess(), prunes the item from filterState and emits ContentSuccess with owner.emitState. Otherwise it calls onActionError() and emits ContentError as state. On Failure it sends ContentError through owner.sendEvent and then calls onActionError(). The view models now override onRemoveContentResult, as SeriesDetailViewModel shows, and that is where results have to land. ContentActions is probably now used through primaryAction and tertiaryAction.

I'll make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke, and add a trailing completion: Continuation<*>? constructor argument to match the other coroutine classes. Nothing here stores it. I'll replace orFalse with data == true, which keeps null counting as failure and drops the helper import. All three outcomes, including Failure, go to owner.onRemoveContentResult. That means Failure is no longer a separate one-off event. The comment in the else branch still says it is, so that comment and any observer that relied on event-versus-state need a look.

The order must stay the same. On success the callback fires first, then removeItem, then the result, so observers see an already-pruned list. On Failure the result goes out before the callback. Every constructor call site has to pass the new argument. Tests should cover three cases. First, isSuccess true prunes the item and delivers ContentSuccess. Second, a false or null isSuccess delivers ContentError and leaves the list alone. Third, a Failure delivers ContentError through the same hook and calls tertiaryAction.